The exposure-reporting loop and the win/loss notice URL code in TapAdNativeImpl use terse local names: `fad` for the feed ad being reported and `acc` for the win URL after extra parameters are appended. These names make an already subtle section harder to read and review. That section covers once-per-trackId events, distinct-show callbacks and URL template filling. Rename these locals so each says what it holds. Behaviour must not change: the same events, monitor reports, listener callbacks and notice URLs must go out as before.

In the visibility loop, each holder `h` with a non-null ad is cast to FeedAdImpl and held in a local called `fad`. That local is then used to get the trackId for the single EXPOSED event, report the ad's viewMonitorUrls, fetch the interaction listener, and pass the ad to onDistinctAdShow and onAdShow. In the win branch of the notice code, the first win URL with extraParams appended goes into `acc`, and that value is fed into NoticeUrlBuilder.fillTemplate together with `merged`. Neither name explains itself. `acc` reads like an accumulator, which it is not. `fad` is an abbreviation readers have to decode.

I'm renaming `fad` to `feedAd` and `acc` to `urlWithParams`. This is a pure rename inside method scope. I'll keep the explicit cast and the null check as they are, and I won't inline `acc` into the fillTemplate call. Keeping a named intermediate matches the existing comment, which describes the two steps: append the params, then fill the template. I also need to check that neither new name shadows or clashes with another local or field in those methods. In the win branch that means checking against `url`, `merged` and `extraParams`. In the visibility loop it means checking against `ad`, `listener` and `trackId`. Every use of the old names has to be updated, or the code won't compile.

There are no edge cases in logic terms. The null-holder and null-ad skips stay the same, as do the one-time EXPOSED tracking guarded by an empty trackId, the shownTrackIds de-duplication and the exception swallowing. Because nothing behavioural changes, no new test is strictly needed. Any existing tests that pin down exposure callbacks and the format of the win notice URL should still pass without edits, and a clean compile is the main check.